In the ranked list of the home feed, scrolling to the end of a channel's list never brings in the last page: the footer says there is nothing more while one page of items is still missing. When loading a later page fails, either at the server or because the device has no network, the footer shows the failure, but the next swipe asks for the wrong page or may not ask at all. Every page should arrive in turn up to the last one. A failed page should be requested again on the next swipe. "No more" should appear only after the final page has loaded.

Two things combine here. The first is the page limit. In the load-more path, a page after the first is requested only while mPageNumber < mMaxPageNumber. In the success path of the auto-list response, mPageNumber is incremented, and after addChannelListData the footer switches to state 1 when mMaxPageNumber <= mPageNumber. After page k loads, the counter is k+1. So "no more" appears as soon as page mMaxPageNumber−1 has loaded, and the guard in loadMore blocks page mMaxPageNumber as well. The last page is off by one on both sides. I will make both bounds inclusive of the maximum: loadMore allows mPageNumber <= mMaxPageNumber, and the footer goes to state 1 only once mMaxPageNumber < mPageNumber.

The second is the failure path. The comments claim that every failure branch "undoes the advance that loadMore expects", but the counter only advances in the success branch. Decrementing mPageNumber on NETWORK_NOT_AVAILABLE, NETWORK_ERROR, RESULT_NOT_UPDATE, RESULT_ERROR and the catch-all branch, and again in getChannelListData's no-network branch, moves the counter back to a page that has already loaded. The next swipe then re-requests old data instead of the failed page. The fix is to stop touching the counter on failure. The counter still holds the page that failed, so a retry asks for exactly that page. I could instead advance the counter before each request and keep the decrements. That would spread page bookkeeping across the request path and the response path, and the success path already owns the increment. Leaving the counter alone on failure is simpler.

What the failure branches need instead is to end the load. I assume isLoading is what keeps a second load-more from starting while one is in flight. Probably nothing resets it when a later page fails, so the footer shows state 2 and further swipes are ignored. I will set isLoading = false next to setLoadMoreState(2) in each failure branch and in the offline branch of getChannelListData. I still need to check where isLoading is set and cleared elsewhere, to make sure the success path and page 1 already handle it. Page 1 keeps its current behaviour: the mPageNumber > 1 guards stay, and the offline first page still shows netError.

I also need to rewrite the comments that describe the old rollback, so they say that the counter only moves on success and that a failed page is retried as-is.

A test should set a channel's ad stream so its page size gives a known page count. The case I have in mind is 7 items in pages of 3, which makes 3 pages. The test swipes through page 1, then fails page 2 once with the server down and once with no active network, and checks for the failed footer each time. Then it restores connectivity and swipes through pages 2 and 3. It should assert that "no more" is the last footer text only after page 3. It should also assert that the ranklist endpoint was hit exactly three more times, once per page. The offline attempt never reaches the server, and I expect the server-down attempt not to count as a hit; that still needs checking against how the test backend counts.